The class still contains unresolved merge-conflict markers, so the module does not compile. The conflict should be resolved to keep the generic mapper that turns a wearable `Node` into its id and passes any other value through unchanged.

Right now the file holds both sides of a conflict, and the build fails. The HEAD side declares `PresetGoMapper<T>` as a `Function<List<T>, Iterable<T>>` that just returns the list, which is a flattening helper. The h4 side declares `PresetGoMapper<T, R>` as a `Function<T, R>`. It imports `Node`, returns `((Node) input).getId()` cast to `R` when the input is a `Node`, and otherwise returns the input cast to `R`. Both sides define the same class name, so I can't keep both. The h4 signature already sits in the unchanged part of the file, along with the `Node` import, so I am taking the h4 side whole and dropping the HEAD block. Other files in this merge are not all being resolved in the same way.

The casts to `R` are unchecked. A caller that picks the wrong `R` gets a `ClassCastException` at the point of use, not inside `apply`. I still need to look at the callers. Any that relied on the old list-to-iterable behaviour, probably through a flattening operator, will break or need another mapper. A test should check three things: a `Node` maps to its id, a non-`Node` value comes back as the same object, and the file compiles with no markers left.